On some screen widths, a nine-piece puzzle piece dropped into the left column is read as still being in the tray, so the placement does not count. Any drop at the left column's own position must register as that column's cell, whatever the width.

getPosPieza treats any posx at or below w*0.2540f as the tray and returns -1. The comparisons that give cells 7 and 4 use the same 0.2540f boundary. As I read it, column 1's anchor sits at 25.38% of w plus an extra pixel. That means 0.2540f is slightly to the right of where the column starts. When the extra pixel does not cover that gap, which probably depends on how the width rounds, a piece at the anchor falls on the tray side. I'll move the boundary to 0.2538f, the anchor before its extra pixel, so the anchor itself lands just past it.

The boundary has to match in all three places: the tray check and the cell 7 and cell 4 branches. If only the tray check moves, positions between the old and new values would drop through the row branches without returning a cell. The 0.45 and 0.70 column splits and the 25% and 55% row splits stay as they are. The javadoc needs the new percentage and what it refers to. A test should check, across several widths, that a posx at column 1's anchor gives 4 or 7 rather than -1, and that a posx just left of 0.2538w still gives -1.